The account overview screen wires its view model with dependencies under misleading names such as a catalog provider, track search, time provider and track queue, and they no longer match what the shared base view model actually needs. The screen should receive the logged-in-state and analytics dependencies that every other screen's view model now expects, so it shows the correct signed-in state.

Today the injection code in MyAccountFragment sets catalogProvider, trackSearch and timeProvider on the OverviewViewModel. It sets the track queue indirectly through ViewBindings.applyTrackQueue. The base view model is being reworked: its slots become a screen-opened analytics use case, a logged-in check, an analytics tracker and an unregistered-state update handler. The logged-in check and the unregistered-state handler come from appComponent, not from the fragment component. The factory calls createCatalogProvider and createTimeProvider keep their names, which is unclear, but they still feed the renamed slots.

I assign every slot directly, as the search, signup, show and ticket fragments do. I keep the same order, because the search, signup and show fragments note that their init call depends on which fields are already set. I still need to check whether ViewBindings.applyTrackQueue has other callers before retiring it. A test should confirm that after injection the overview view model holds non-null logged-in and unregistered-state dependencies, and that it reports the session's logged-in state correctly.